The message edit screen no longer builds. It imports data binding from a package that does not exist. It calls toolbar helpers and action-item setters that the shared base activity and action item no longer offer; the other screens now use `setToolbarAction`. Its adapter calls, its item-click callback type and its Rx chains use short, unclear names instead of the real library methods. The screen needs to compile against the current data binding, support RecyclerView, RxJava and shared toolbar APIs. Select-all, item checking, mark-read and delete must behave exactly as they do now.

Right now `MessageEditActivity` imports `DataBindingUtil` from `android.binding`, but the data binding library lives under `android.databinding`. The toolbar setup calls `setupRightAction` for the complete button and `setupActionItem` for the select-all button. It builds each `ActionItem` with `setTitle` and `setClickListener`. The sibling screens I'm touching now use `setToolbarAction` on the base activity and `setText` / `setOnClickListener` on `ActionItem`. So this file is calling names that no longer match the shared code. That is why it fails to build, not any logic problem.

The rest of the breakage is in calls whose names are unclear. `adapter.c()` and `adapter.c(position)` sit where the list must be redrawn. After a select-all toggle or after marking items read the whole list changes, so the no-argument form is `notifyDataSetChanged`. After a single tap only one row changes, so the position form is `notifyItemChanged(position)`. The click callback's parameter is typed `RecyclerView.u`, which is not a real type. It has to be `RecyclerView.ViewHolder`. I still need to check that `RefreshRecyclerView.OnItemClickListener` declares exactly that parameter type, because a mismatch would stop the override from compiling. The goods search screen's adapter listener takes a different holder type, so I can't assume.

Every network call ends in the same three steps: `.b(e.h.a_2.c())`, then `.a(e.a.b.a_2.a())`, then `.b(subscriber)`. By position and by what each one receives, these are `subscribeOn` on the IO scheduler, `observeOn` on the Android main thread, and `subscribe`. Main-thread delivery matters here because every success handler touches the adapter, the toolbar or the RecyclerView. I'll write the scheduler classes fully qualified, as `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That keeps the imports untouched and matches how the refund and delivery screens are being fixed. `loadMessages`, `markSelectedRead`, the mark-all-read call, `deleteMessage` and the delete-all call all get the same treatment.

The behaviour must stay as it is. The select-all item's text names what the next tap does. Toggling flips select mode and all check flags together. Tapping the last unchecked item turns select mode on, and unchecking any item turns it off. Marking selected items read updates the page locally and resets select mode, but leaves the check flags alone. Mark-all-read reloads from the server, and both delete paths call `startLoadMore`. None of that logic changes. Only the names it calls change.

One thing needs a look before I trust the mapping. The complete button and the select-all button used to go through two differently named helpers. Both now go through `setToolbarAction`, and `initToolbar` sets the complete action before `initSelectAllButton` sets select-all. If `setToolbarAction` fills a single slot, the second call would replace the first, so I have to confirm the base activity keeps both. The select-all handlers also call `setToolbarAction` again with the same item after changing its text, just to refresh the label. That only works if a repeat call updates the existing action rather than adding a second one.

For testing, the first bar is that the screen compiles along with the other screens in this batch. Beyond that, I'd pin down the following. Tapping select-all on a non-empty page checks every item and switches the label to all_not_selected, and a second tap reverses both. On an empty page the tap does nothing. Checking items one by one until all are checked flips the label and select mode, and unchecking one flips them back. After mark-selected-read, the checked rows show as read without a reload, the label returns to all_selected, and the checks remain. The complete action still sets RESULT_OK after select-all has been installed.